Some names in the game-setup code are misspelled. The public constant for the number of worlds reads "WOLRDS" instead of "WORLDS". The load task's progress counter is spelled "progres". The random logo index inside the level-creation loop has a half-abbreviated, oddly capitalised name. These names are hard to search for and look careless, and the misspelled constant spreads to every file that uses it.

The names should be spelled correctly throughout the project, including at every place that refers to the world-count constant. Game creation must behave exactly as it does today.

The Game class defines three public sizing constants: worlds per game, levels per world and sublevels per level. Per the comment, they multiply out to 192 sublevels. The first of them is spelled SIZE_GAME_WOLRDS, while its neighbours SIZE_WORLD_LEVELS and SIZE_LEVEL_SUBLEVELS are spelled correctly. Inside the inner LoadGameTask there are two more problems. A private int field, progresValue, counts created sublevels and is passed to loadGameListener.onProgress. A local, subLevelranIndex, holds the randomly picked logo index in the do/while loop that rejects indexes already marked in logosList. None of these affect behaviour. They make the code harder to read and grep, and the constant's typo leaks into callers.

The fix is a pure rename. SIZE_GAME_WOLRDS becomes SIZE_GAME_WORLDS, progresValue becomes progressValue, and subLevelranIndex becomes subLevelRandomIndex. That last name says what the value is and follows the camel case used by the other identifiers. I also considered keeping the old constant as a deprecated alias that points to the new one. That only makes sense if code outside the project compiles against it. This looks like an app rather than a library, so an alias would just leave the typo in place. A clean rename with every reference updated is simpler.

The constant is public and static, so other files in the project probably refer to Game.SIZE_GAME_WOLRDS. I still need to search the whole project for that spelling, including any static imports, and update each use. Otherwise the build breaks. The other two names are private to LoadGameTask or local to a method, so their uses stay inside this class. progresValue appears in the main creation routine and again in createSystemOLD, and both places need the new name.

For edge cases, I have to make sure no value changes along with the names. The world constant stays 3, and worldEntityArray keeps being sized from it in both creation paths. progressValue still starts at 0, is incremented once per sublevel, and is passed to onProgress right after UtilsDB.addSubLevel, so per the comment it still counts 1 to 192. The random index is still drawn as i1 + rn.nextInt(i2 - i1 + 1) and still marks logosList at that position before being passed to SubLevelEntity. I also want to avoid partial text replacement. A blind search for "progres" would match "progress" too, so I will rename these as identifiers rather than by raw text. I should also check whether the misspellings appear in comments or strings anywhere else.

There is nothing in the data layer to migrate. The entity names written to the database are built from literal prefixes such as "WORLD_" and "SUBLEVEL_", not from these identifiers. Saved games therefore keep matching.

For verification, the main check is that the project compiles with no remaining reference to the old constant name. Beyond that, a test that creates a game should still see 3 worlds. It should also see the progress listener called with values rising to 192, and the 16 logo indexes in each level should all be distinct and inside that level's range. Such a test would show that the rename left behaviour untouched.